The direct debit success-details screen, which shows a signed mandate's property groups, merchant logo, "cancel request" and "continue" buttons, an optional info icon and a recently-added-mandate message, no longer builds. It still uses older names for the base fragment hooks, the card layout's views, the optional dialog's text views, the adapter, the view model and the navigation destination. The signing flow now ends by opening this screen, so it has to compile and behave as before. Cancelling must revoke the mandate and return the user to the direct debit home screen.

This fragment extends BaseFragment with DirectDebitViewModel and CardsRecyclerBinding. It supplies toolbar icons through getMenuRes and getLeftIconRes. It binds DirectDebitPropertyGroupAdapter to rcDirectDebitTypes and reads mandateDetails once. It shows an info icon only when both infoSectionTitle and infoSectionDescription are present. After that it fills the logo and two buttons, shows a delayed message, and pops back whenever the revoke result emits. The two dialogs inflate DialogOptionalBinding and set titleText and messageText. Several of these names are out of step with the code around it.

The neighbouring fragments show what the current names are. KycAccountFragment now overrides inflateBinding, getLeftIconRes and getRightIconRes, and calls showSnackbar. The digital-sign fragments read viewModel.mandateSummary and mandateDetails as properties and pop to R.id.directDebitHomeDestination. The binding classes there have generic view ids such as button. So I am not changing behaviour here. I am renaming each call to the member that exists now:
- getMenuRes becomes getRightIconRes and showMessage becomes showSnackbar.
- rcDirectDebitTypes, imgLoanType, btnCancelRequest and btnContinue become recyclerView, imageView, firstButton and secondButton.
- titleText and messageText become txtOptionalDialogTitle and txtOptionalDialogMessage.
- submitGroups becomes updateGroups, and revokeResult becomes revokeContractResponse.
- The popBackStack target becomes directDebitHomeDestination.

I also considered adding aliases or keeping wrapper methods in the base class and the view model, so the old names would still resolve. I am not doing that, because the other fragments already moved to the new names directly. Keeping two spellings of the same hook would let them drift apart again.

A few spots need more care. The base class now has showLeftImageVisible() with no boolean parameter, and it probably has no "false" counterpart. In the else branch I therefore drop the visibility call and rely on hideLeftImage(); I should confirm that hideLeftImage fully hides the icon. In the cancel dialog, the confirm button has to call the view model method that actually revokes the contract for mandateSummary's id, defaulting to 0. On the view model that method is named fetchMandateById. The name reads oddly for a revoke, so I need to check that it is the call whose result feeds revokeContractResponse. If it is not, the screen never navigates back after cancelling. The comments that still mention direct_debit_start and revokeResult are stale now, and I should decide whether to reword them.

The rest stays as it is. The screen still reads response once. It still throws through the !! when propertyGroups is null. It still sets the continue button disabled with setEnabledSelected(false), and still shows the snackbar after 250 ms from a scope that is not tied to the view lifecycle. Both dialogs remain non-cancelable and bold their confirm text. The nav graph has to contain directDebitHomeDestination. The success fragment's SIGN_COMPLETED branch now goes to detailsToSuccessAction, which probably leads here, so those ids need to agree.

A Robolectric test against the fake bank server should pin this screen down. After a completed signing, the test should reach this screen and check that the recycler has one item per property group and that firstButton and secondButton carry the cancel-request and continue labels. It should check that the info icon appears only when both info fields come back. Confirming the cancel dialog should land on the direct debit home destination. DirectDebitSigningTest already drives the flow up to the signed mandate's details, so it is the natural place for these checks.